The navigation graph's gift routes cannot show the gift page's scrolling content (hall, voucher list, activity detail, voucher detail) because that content is sealed inside one file. It should be usable from elsewhere in the app module so the gift routes render real gift content.

GiftColumnContent picks what to render from `tab`: the gift hall, the voucher list, activity detail or voucher detail. Right now it is `private`, so only its own file can construct it. A stateful gift page elsewhere in `app.gift` needs to build it from `GiftState` and callbacks such as `onRefresh`. I will widen it to `internal`, not public, so it stays within the module. Moving everything into this file would also work, but it would mix the ad-loading, view-model and lifecycle setup into plain rendering code.

Two references also change. The list footer should come from the gift package's own pagination footer. I will import it under the alias `PaginationFooter` so the existing call sites stay untouched. I am also importing `invoke` from `app.ui.components`, which some call here probably relies on. I still need to check that this shared `invoke` and the gift package's own `invoke` operators on Color, TextStyle and Dp do not clash at any call site. A test should open each gift route and tab and confirm the right content renders. It should also check that the footer appears and still loads the next page.